On TV builds, drag-match questions whose generators are meant to use the slot-filling remote controls do not get them. Confirming a piece should drop it into the first empty target, and confirming a placed piece should take it back. Instead these questions fall back to free movement between targets. The special target ordering for AddSub022, Animal004 and Plant009 also never takes effect. The result is that remote users get the wrong interaction, and on the ordered questions pieces land in the wrong slots. Every listed generator should get slot-filling, and all other drag-match questions should keep the press-piece-then-press-target flow.

In QuestionDragMatchWorld, createDragEntities decides whether a TV session uses slot-filling by comparing questionId against a long chain of names. The names are Memory001, Animal003, Counting013, Pinyin005, Zhgroup007 and so on. The same questionId checks pick the target ordering later on. AddSub022 and Animal004 sort by EntityComparators.SECONDARY_ORDER, and Plant009 sorts by each target's Integer "index" attribute. Those names look like generator class names, not question ids. The question ids the remote test will drive look like COG-041 and COG-043. So questionId probably never matches anything in the list, and every TV drag-match falls through to free movement.

The fix is to compare against className, which identifies the generator behind the question. I will also change the javadoc so it says the list holds generators, not question ids. I considered replacing the or-chain with a set lookup. It would read better, but I am keeping the change narrow so the membership list stays exactly as it is and only the key it is tested against changes. I also considered mapping question ids to the same set of behaviours. That would mean keeping a second table in step with the generators, and the list was clearly written with generator names in mind.

The ordering branches need the same key change, or slot-filling would turn on with targets in their default order. For AddSub022 and Animal004 that decides which slot counts as "first empty". Plant009 depends on every target carrying an Integer "index". That was never exercised while the branch was dead, so it deserves a look once it starts running. I am assuming className is always set when the world is built, the same assumption the old code made about questionId. I should confirm where it gets assigned.

Nearby code changes along with this. ClassifyDropManager and the paint-multi confirm handler check getExtraEntities() instead of getEntities() when deciding whether a focused entity is a control. The classify manager now moves focus to nextButton, not submitButton, outside answer mode 1. Those fixes belong to the same remote-play work, but this file only needs the key switch.

A test should drive whole sessions with simulated remote presses and check that the answers are judged as given. It should cover a drag-match whose generator is in the list, pressing a piece to fill the first free target and pressing a placed one to take it back. It should also cover a drag-match whose generator is not in the list, pressing a piece and then its target. Drag-classify and paint-multi can run through the same harness so the related handlers are covered too. If slot-filling is wrongly on or off for either drag-match kind, the pieces end up on the wrong targets and the judged answer comes out wrong.